In the "my store" task list, the response handler checks the mutable `page` field when the result arrives, not the page that was actually requested. If `page` changes while a request is in flight, for example when a refresh starts during a load-more, a result can clear the list or append to it wrongly. Each response should be handled according to the page it was fetched for.

Right now `getTaskList` launches a coroutine that calls `viewModel.getMyStore(page)`, and inside `collect` the 200 branch checks `page == 1` to decide whether to clear `taskHallList` and re-enable load-more, or to append. Because `page` is a fragment field read again when the response arrives, a refresh or load-more that changes it in between makes an older response take the wrong branch. A stale page-2 result could wipe the list, or a page-1 result could be appended with an extra isViewMore marker.

I'll capture `page` into a local `requestPage` before launching and use it both for the request and for the `== 1` check. That ties each response to its own request without cancelling jobs or adding state. The code-0 branch still leaves `page` alone. Other uses of `page` further down the handler probably need a look too. A test should start a page-2 load, reset to page 1 before it completes, and assert the late result does not clear the list.